The promo title's extra 6dp line spacing is computed through a dp-to-pixel helper that is no longer the right fit for a float argument. The promo component should use a float-returning conversion for that spacing, matching the promo card, so the shared utility API stays consistent.

In Promo, the title's line spacing is set with setLineSpacing((6).dpToPx(), 1.0f). This sits after any textStyle is applied, so the extra 6dp applies whatever the style is. setLineSpacing takes a float for the extra spacing. The core util package is probably changing: PromoCard now imports a float-returning dpToPxFloat next to dpToPx, and its click helper is renamed. So the integer-style dpToPx is probably not the right call here any more. The conversion should go through the float variant directly rather than through an intermediate or a cast.

I switch the import in Promo from dpToPx to dpToPxFloat, since nothing else in the file seems to need dpToPx. The multiplier stays 1.0f. PromoCard gets the same treatment for its 6dp title spacing. Other callers of dpToPx in the project still need a look. A check worth having is that the title's extra line spacing equals 6dp in pixels at a known density.